The drawer's menu adapter extends an unclear, oddly named RecyclerView base class and implements its bind and create callbacks under single-letter method names. This makes the code hard to read and fragile against the support library. It should use the standard RecyclerView.Adapter API, like the app's other adapters.

DrawerMenuAdapter currently extends android.support.v7.widget.au. It binds rows in a method named a(bp, int) and creates holders in c(ViewGroup). These only work because those cryptic names happen to line up with the library's internals. Nobody reading the class can tell which callback is which. The single-argument create method also drops the view type that the public API passes. The other adapters in the project (MenuAdapter, AppIconAdapter, AppIconAdapter2, TagAdapter) are moving to RecyclerView.Adapter, so this one needs to follow for consistency. It probably also has to, if the support library is swapped for one that exposes only the real names.

I'll make it extend RecyclerView.Adapter and rename the methods to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The bodies stay as they are: bind still casts to MenuItemViewHolder, and create still inflates R.layout.menu_item into a DrawerItemViewHolder. The viewType argument goes unused because there is a single row type. I'll keep @Override so the compiler confirms both signatures match the real API. Any remaining calls to oC.notifyChanged() or reads of pB elsewhere in this file need a look, so they can become notifyDataSetChanged() and itemView. A test should check that the drawer still inflates menu_item rows and binds each item to its position.